When creating a new product, the merchant has no way to pick one of the store's own two-level in-store categories. The new category selection page needs the app to fetch that category tree for the currently selected store. That way the product can be filed under the right in-store category.

PlatformNetRequest builds one static RequestEntity per backend call. Nothing in it asks for the store's in-store categories, so the new category page has no data to show. The page has two ListView columns for the two levels. The view model stays empty because the page issues and holds the request itself. So all the page needs is a builder it can call.

I'll follow the pattern of the neighbouring builders. The body is a JSONObject with stationId, taken from CommonUtils.getSelectedStoreInfo(), and a traceId from the current time. It posts to IConstant.HB_BASE_URL with functionId "category/query". It goes through baseUrl(entity) and uses method = 1, like the rest, so the common parameters and signing stay consistent.

The selected store info could be null, and whether that can happen here still needs a look. JSONException only gets logged, as in the other builders. A test should check the functionId, the base URL, the method value, and that stationId matches the selected store.